The generated Dagger factories in the Android client do not import the standard library types. They use a provider type called Provider2 from packages named inject and provider, and they take Factory and Observable from packages under com.ailleron. These imports do not line up with the real Dagger, javax.inject and RxJava artifacts the project should build against. The factories should use the standard provider interface, Dagger's own Factory, and RxJava's Observable, so they compile against the real libraries and fit with the rest of the dependency graph. The constructors, create methods and what each factory produces should not change.

The LivebankPresentationChatController factory takes five providers: a stream of ClientScreenSharingStartEvent, WebRtcSignalling, WebRtcTurnUrlManager, VideoComponent and IInteractionObject. It keeps each one as a field of type Provider2, imported from inject.Provider2. It implements a Factory type from com.ailleron.dagger.internal and builds the Observable type from com.ailleron.reactivex. The static create method only passes the same providers on to the constructor. The doc comments say the providers are stored without being resolved, and that each get() asks again for the screen-sharing stream. The problem is only in the types. Where Provider2 and these com.ailleron packages come from is unclear to me. What matters is that they are not javax.inject.Provider, dagger.internal.Factory or io.reactivex.Observable, which is what Dagger-generated code and the modules feeding it probably expect.

The fix is to import javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable, and then use Provider wherever Provider2 appears: the five fields, the five constructor parameters and the five parameters of create. The parameter names, the argument order, the constructor body and the single line in create all stay as they are. The comments stay as well, because the behaviour they describe does not change.

One could instead write a small adapter that turns Provider2 into Provider, or keep Provider2 and make it extend the standard interface. Both would leave a non-standard type in the generated signatures. Any caller that holds a javax.inject.Provider, such as a Dagger component, would then still need a wrapper. Changing the types directly keeps each factory's signature identical to what Dagger itself generates, and that is the reason for the switch.

The same cleanup is needed in the other factories. LivebankWebRtcStreamReadinessHandler_Factory, LivebankWebRtcReceiverCreator_Factory and LivebankWebRtcController_Factory all use Provider2 and the com.ailleron Factory, and some of them also use the com.ailleron Observable. In one of them the import comes from provider.Provider2, not inject.Provider2, so I cannot just search for a single import line. I need to look for every Provider2 use in any package. The controller factory has a long list of fields, and the receiver creator's constructor is long too, so I must change every field and parameter, not only the first few. The get() bodies, and any static method that builds the instance, probably only call get() on these providers. That compiles the same with Provider, but I still need to check those bodies for anything specific to Provider2. I also need to check that the build pulls in javax.inject, Dagger and RxJava 2, and that nothing else still refers to the old com.ailleron packages.

For tests, the key check is that the project compiles with the old imports gone. A unit test should build each factory from plain javax.inject.Provider lambdas and confirm two things. First, the constructor and create never call a provider. Second, every call to get() asks each provider again, so two calls return two separate controllers unless the bindings themselves are shared.